The hot course ranking item on the home screen crashes when a course's price is missing or isn't a number. The list should still render. Such courses should show no price label, and courses priced at zero or below should keep showing "免费" (free).

Right now `price` in `HomeHotCourseRankItem` is built with `entity.price!!.toFloat()`. A null price throws on the `!!`. An empty or non-numeric string throws a NumberFormatException inside `toFloat()`. The KDoc even says it throws in those cases. Because the field is set up when the item is constructed, one bad entity from the backend takes down the whole list. I want the conversion to be lenient: use a safe call on `entity.price`, parse with `toFloatOrNull()`, and fall back to an empty string when parsing yields nothing. I'd rather not wrap it in try/catch, because the null-safe chain handles null, empty and garbage in one expression without exceptions.

For valid numbers the behaviour stays the same: `<= 0f` still gives "免费", and anything else gives "¥" followed by the raw price string, not the parsed float. The KDoc has to be updated to describe the new behaviour. A test should pin down null, "", "abc", "0", "-1" and "12.5". Those should give "", "", "", "免费", "免费" and "¥12.5".